Across the codebase, casts are written as a hop through Object first, for example (GenericClient) (Object) or (Organization) (Object), and instanceof checks do the same. The extra hop is noise that makes the code harder to read and hides what each cast really is. Each cast should instead be written directly to its target type, with behaviour unchanged.

In HPDOrganizationClient the FHIR client returned by fhirContext.newRestfulGenericClient is cast via Object to GenericClient, and the resource from entry.getResource() is cast via Object to Organization before getName(). The same double cast shows up elsewhere: DtoDSService lookups from resolveHierarchical and findObject, iterator elements cast to XdsObjBase, and instanceof checks written as (Object) key instanceof XdsTagClassification. Widening a reference to Object and then narrowing it does the same runtime check as narrowing it directly. The only time the hop matters is when the compiler would reject the direct cast because the source and target types cannot be related. Here they should all be related, since they are interfaces, supertypes, or wildcard elements.

So I cast straight to the target type everywhere. A ClassCastException still fires on a mismatch exactly as before. The compiler checks that each direct cast is legal, and the existing tests should still pass with no change in behaviour.